The unpaid-fee payment test checks the total, the banner, the failure header, the retry option and the order status. It never checks that the college being paid for actually shows up in the "Colleges" list, either on the pay screen or on the failed-order screen. A blank list would go unnoticed, so the test should confirm a college row is really on screen in both places.

Today unpaidFeeShowsTheFailureWithRetry opens PayCollegeFeesActivity from the confirmation flow. It asserts tvTotal reads "₹5000" and tvBanner names Harborview College of Business. It then pays, and on ResponseActivity it asserts "Order Failed!", a visible rlRETRY and a FAILED order. None of that touches the recycler lists that show the college under "Colleges", so the screens could lose that list and the test would still pass. The neighbouring tests are tightening their on-screen checks in the same way, for example an absent support action bar or a label fitting on one line.

I'll ask StandIn.row for position 0 on each screen. It is probably the helper that waits for and returns a laid-out row. That is stronger than counting adapter items, which can be non-zero while nothing is drawn. On the pay screen I look up R.id.crs_recycler_view and cast it to RecyclerView, which means importing RecyclerView and R. On the response screen the crs field already exposes getRecyclerView(). The failure screen is the case that matters most, because a failed order should still say which college it was for.